The MychainX chain provider cannot be configured from key and certificate material that is already held in memory. Callers who pull the client key, client certificate and CA certificate from a secret store or configuration service probably have to write temporary files first. They should be able to hand the raw bytes and the key password straight to the client option. The CA certificate should then serve as the trust store, so the provider starts and talks to the node as it does with file-based setups.

In this test class, NodeTestBase provides a running node with a data directory and port. Its TLS material sits under node0/certs as server.key, server.crt and ca.crt, and the existing tests start the provider from that. As far as I can tell, ClientOption today builds its SSL setup from paths, so nothing accepts plain byte arrays. I want a ClientOption constructor that takes the peer address list, the private key bytes, the key password, the client certificate bytes and the CA certificate bytes. It should turn the CA bytes into a trust store straight away, so getTrustStore returns it and MychainxChainProvider can use the option without a second code path. Keeping the provider untouched and putting the conversion inside the option seems better than adding a byte-aware branch to the provider. The key is password-protected, so the password has to reach key loading just as it does on the file route. I still need to check how the existing file constructor hands its material to the SDK, so both routes end in the same state.

The test reads the three files into bytes and builds the option. It asserts that the trust store is non-null before startup, then checks that startUp returns true, that queryBlockHeight is positive, and that shutdown runs cleanly. That pins down a real handshake against the node, not just successful construction.